The user remote data source is the only one still sending responses through the response processor's older `handle` entry point. The others already use `process`, so the same failed response can be judged differently depending on which data source made the call. Every user endpoint, including profile, streak, consents, journey, deletion and screen events, should get exactly the same success and error handling as the rest of the remote layer. Screen-event posting also needs code in the same module to reach this data source's API and processor, so that it can treat 400 and 401 as not-errors.

Today every method in `UserRemoteDataSourceImpl` builds a cold `flow`, calls one `UserApi` endpoint and emits `responseProcessor.handle(response)`. `deleteUser` is the exception: it calls `handle` only for its side effect and then emits `Unit`. The sibling data sources, such as the favourite one, already go through `responseProcessor.process`. This class is the odd one out, and both of its constructor properties are `private`.

The trouble is that there are two entry points on `RemoteResponseProcessor`. Whatever differs between `handle` and `process` (error mapping, analytics reporting, default bodies) depends on which data source made the call. I want a single path. `process` is the one the rest of the layer uses, so user calls should use it as well. `handle` can probably go away once nothing calls it, but I still need to search the project for other callers before I drop it.

The second need comes from `PostScreenEventCollector`. It wraps a flow of raw `Response<Unit>` values and calls `dataSource.responseProcessor.process(...)` itself, passing 400 and 401 as codes to exclude from analytics. It can't do that while the property is `private`. I could add a dedicated method on the data source that takes the exclusion set, but that would widen `UserRemoteDataSource` for a single caller. Making `api` and `responseProcessor` `internal` keeps them out of other modules and lets the collector do its own processing. I'm doing the same for `WordBankRemoteDataSourceImpl` so the two classes stay consistent. `CommunityRemoteDataSourceImpl` keeps its properties `private`.

Some behaviour has to stay exactly as it is. Each flow still emits at most one value. Whatever `process` throws for a rejected response still reaches the collector instead of being swallowed. In `deleteUser`, `Unit` is emitted only if `process` returns normally, and I'll reword the comment there that still mentions `handle`. Collecting a flow twice still sends the request twice, as the class doc says. The DTO argument order in `updateDailyGoal` and the fixed `"trial_reminders"` key in `activateFeature` don't change. A few bodies have odd spacing (`=api.`) and trailing blank lines; I'll leave those as they are so the change stays a mechanical rename.

Named arguments have to line up with `process`'s signature. The favourite data source passes `body = Unit`, replacing the old `defaultValue = Unit`. The screen-event collector names `additionalHttpErrorCodesToExcludeFromAnalytics` explicitly, so the set can't land in the wrong parameter by position. The user calls here pass only the response, which relies on `process` having defaults for the remaining parameters. I'll confirm that when I compile.

Tests should pin down a few things with a fake `UserApi` and a processor I can control. A successful response emits exactly the processed value once. A processor that throws makes the collector see that exception, and in `deleteUser` nothing is emitted. Each collection triggers a fresh API call. For the screen-event path, a 400 or a 401 should lead to `Unit` being emitted, while a code outside that set should go through the processor's normal error handling.